Tests that need a signed-in user have to go through the whole launcher and login flow just to reach the main screens. They should be able to start directly from a logged-in state that matches what PRE002's login saves, with or without a favourite sport already chosen.

The Host test helper can already start the local ApiServer and run the main looper until network answers arrive. It has no way, though, to put the app into a logged-in state without stepping through PRE002. Login probably keeps its state in the "pref" SharedPreferences, so I want a helper that writes the same keys there. Those are an api_token the server itself issued for LOGIN_ID, the external_system_code, an EncryptCBC-encrypted memberId, mailID and favorite_screen_flag. Because the token comes from ApiServer.issueToken, the server has to be started first, or the token would not be accepted.

The favourite flag is a parameter that defaults to true, so a test can also choose to land on MAI019. I do not seed tab_category, since MAI019 no longer writes it. A test using this helper should confirm that MainActivity's home tab loads its rows from the server without going through login.